The indexed stacked line value list is hard to read and maintain because its helpers carry one-letter names that say nothing about their purpose: one keeps the series' position range growing with the number of values, one passes an explicit position to the series' range, and the base class's add-value and series accessor are both called by the same single letter. Sibling value lists already use descriptive names in places. I want this class and its base to read the same way, with no change in behaviour for anyone adding values.

Today every add overload in IndexedStackedLineValueList calls super.a(value) to attach the value to the series element and store it. Unindexed adds then call the private h(), which calls d(0) when the list holds exactly one value. Otherwise it bumps the series' max position by 1.0f whenever size() exceeds the current max. Indexed adds call d(i), which fetches the element through a() and passes the position to both updateMaxPosition and updateMinPosition. The names give no hint of this, and a() versus a(value) in StackedLineValueList is an overload that only the parameter list tells apart.

I'll rename by purpose. h becomes updateSeriesRange, d becomes updateXRange, and in the base class a(StackedLineValue) becomes addValue and a() becomes getSeries. The base-class names addValue and getSeries match what Indexed100PercentStackedLineValueList already uses, and I'll apply the same names to the area, stacked-area and line variants. For the plain line and area lists, the value-range helper becomes updateYRange. I'm renaming rather than wrapping the old names, so no second set of entry points lingers.

The bodies, the call order and the order of the two range updates stay exactly as they are. Because the base-class methods and d are package-private, any other subclass or caller in the package that uses a(...), a() or d(...) has to move too. I still need to search for those. Tests should pin down that the behaviour is unchanged. A first unindexed add sets the position range from 0, and further adds raise the max by one only when size() exceeds it. An indexed add passes its index to both the min and max position updates.